HouseHistoryScene no longer compiles against the reworked shared UI code. The date helper it uses to show each history entry's time is now DateUtils, and focusable rows go through the scene's navigator, not a focus group. The scene needs to build again and keep showing times and letting each history row take keyboard/controller focus.

Right now the scene formats each track's time with DateTimeUtils.formatTime and hands each row table to focusGroup.add so that input navigation can reach it. Both names belong to an API that has moved. The sibling scenes that extend TablePopupScene now import com.talvovex.slark.utils.DateUtils, and they register focusables with navigator.addFocusable, or pass navigator where focusGroup used to go. That suggests the base class now offers a navigator and no longer a focusGroup. I would rather follow the same renaming here than add a local shim, so every popup uses one pattern.

The fix is small. I change the import and the formatTime call to DateUtils, and swap focusGroup.add(table) for navigator.addFocusable(table). I still need to check that DateUtils.formatTime takes the same argument type as track.time and gives the same output format. A quick check should confirm that the history popup opens, shows formatted times, and that the rows can be reached with focus navigation in the order they were added.